The sale return invoice screen shows its loading placeholder through an in-house loading-dialog component built on the recycler view. We want this screen to use the Skeleton library's placeholder instead, as other parts of the app probably do, so that loading looks the same everywhere and the custom component can eventually be dropped. The screen should also fetch a client's sales through the view model's shared client search entry point, both on first open with a client key and after a selection action refreshes the list. Visible behaviour should otherwise stay the same.

Right now the activity holds a `LoadingDialog` built with `LoadingDialogBuilder.from(recyclerView)`. It is configured with the adapter, a 600 ms duration, the `colorIconTintLight` color and the `dialog_loading_for_text` layout, plus cancelable, a 20 ms delay, no dim background and a corner radius of 10. When the intent carries `clientAccountUniqueKey`, and again after the selection action clears the selection, it calls `salesReturnViewModel.loadClientsInBackground(clientAccountKey)`.

I'll swap the field type to `SkeletonScreen` and build it with `Skeleton.bind(recyclerView).adapter(adapter).duration(600).color(...).load(R.layout.dialog_loading_for_text).show()`. That keeps the same adapter, duration, color and layout. The Skeleton builder has no direct equivalent for the delay, cancelable, dim and corner radius options, so I'm dropping them. I'll keep the field name `dialog` so the existing show and hide call sites elsewhere in the class need as little change as possible. Those call sites still need a look, because `SkeletonScreen` exposes `hide()`, and any other method the old dialog offered, like dismiss or cancel, has to be mapped. The adapter is created before the skeleton is bound, which matters because the skeleton temporarily replaces the recycler's adapter and restores it on hide.

For the data load, I'm routing both call sites through `searchClients(clientAccountKey)`. It probably exists or is being added in the view model as the unified query path. I need to confirm it posts to the same LiveData that `displaySales` observes, or the observer would never fire. The library dependency has to be present in the module's build configuration.

A test should check three things. The skeleton shows on open. The list or empty state appears after the first delivery, with the skeleton hidden. A refresh after the selection action re-runs the search with the same client key.